In the pay status screen, the helper that reads the PAY_RESULT extra is named onAdClosed, and the one that builds the presenter is named showAppUpdateDialog. Neither name says what the method does, which misleads readers. The helpers should be renamed to match their behavior, with no change to behavior.

Right now getLayoutId calls onAdClosed. That method pulls the PayInfoBean out of the PAY_RESULT extra and stores it in payInfo. The comment above getLayoutId says the order, result, type, trade number and pay method get set there. createPresenter delegates to showAppUpdateDialog, which just returns a new PayStatusPresenter(this, this). No ad and no update dialog is involved in either one. I'll rename them to readPayInfo and buildPresenter. The bodies stay the same, and so do the call order and visibility: readPayInfo stays private and buildPresenter stays protected.

Because showAppUpdateDialog is protected, a subclass might call or override showAppUpdateDialog. I should search for uses before renaming. The pay success activity has the same problem, with onAdClosed and showAppUpdateDialog standing in for opening the order detail, so I'll rename those in the same pass. Nothing functional changes, so the existing behavior is the test. The pay info should still be read when the layout id is requested, and the presenter should still be constructed the same way.